The train station presenter hands its token and station-list callbacks a bare Object, so every success handler has to cast the payload itself. A wrong type only shows up at runtime. The callbacks should receive the payload's real type, as other callers across the app now do.

In TrainStationPresenter2, both enqueue calls pass a raw ResultCallback. Its onSuccess takes an Object, which the body then casts: to String for the token response and to a raw List for getStationList. Nothing checks these casts against what the API returns, so a type mismatch surfaces as a ClassCastException at the top of the handler. ResultCallback is being parameterized across the codebase. The right move is to declare ResultCallback<String> for the token call and ResultCallback<List<TrainStation>> for the station list, with matching onSuccess signatures.

The existing local casts, String result = (String) o and List list = (List) o, become redundant but still compile. I can leave them for now to keep this edit small. The raw List still reaches database.saveTrainStations, so I should check that its signature accepts List<TrainStation>. I also need to confirm that getToken and getStationList return call types parameterized to match, or the enqueue calls won't type-check. A compile check that both callbacks accept their declared types is the main thing to pin down.